The main-screen tests reach drawer pages by passing the visible English title to a helper, for example "Connection strength" or "Keypad". Some tests go further and click the drawer list by position, or look up the fragment container on their own. When a title is reworded or translated, these tests break for reasons that have nothing to do with behaviour. Tests should reach each page and read the current page in one stable way that does not depend on wording.

At present MainScreenTest calls MainScreen.open(system, titles[i]) with each title string from R.array.nav_drawer_items, and MainScreen.page(system) to check that the dialer is the start page. connectionStrength passes the literal "Connection strength". In other tests the same pattern recurs with "Keypad", "Recent", "More" and "My conference calls". ProfileInfoTest does its own performItemClick at position 0, and ConnectmeContactTest repeats the findFragmentById(R.id.fragmentContainer) lookup. All of them encode knowledge of the drawer in their own way. Matching on strings ties them to the resource text. I want one shared helper, Pages, that opens a page by its drawer index and returns the current fragment.

In this file, drawerOpensEachPage still reads the titles array, but now only to check that its length matches the pages class list and to label each failure. It opens each entry by index i, so the index-to-class mapping is what gets tested. connectionStrength uses a named constant, Pages.CONNECTION_STRENGTH, instead of a literal. The constants must match the order in pages. Connection strength probably maps to the SignalStrengthFragment slot, but I should confirm that against the array. The other test files move to Pages.KEYPAD, RECENT, MORE, CONFERENCES and PROFILE. The old MainScreen imports can go once nothing uses them. The per-index loop is the test that keeps Pages' indices honest: a reordered drawer fails there with the title named.